The MRTR postpaid registration screens share one registration view model, but each screen reaches its navigation, loading and error streams under a different name. The other-card form uses getFragmentNavEvent() and getLoadingStatus(). The scan, consent, face and ID-card screens use yet other names. Every screen should observe these shared streams under the same names so the flow stays consistent and easy to maintain.

The other-card form fragment observes navigation through getFragmentNavEvent() and loading through getLoadingStatus(). The navigation observer wraps results in an EventObserver so a re-delivered event is handled once, and it hands each event to replaceFragmentWithBackStack. Other screens reach the same streams as navigateEvent, navLiveData, navEvent and navigationEvent(), or errorResponse and errorEvent(). The view model is being reworked so every screen reads one set of names. Navigation becomes navigateNextLiveData, the spinner becomes statusLiveData, and errors become showErrorMessageLiveData. The old accessors probably go away, so this fragment has to move as well or it will not compile.

Here I only swap the two names and keep the observer bodies. Navigation still uses EventObserver, and handleStatus still decides what to do with each status. According to the comment, only LOADING and DISMISS toggle the spinner, and null or any other status leaves it as it is. The getCheck1IDXDeviceResult observer stays as it is. A test should check that a nav event on navigateNextLiveData replaces the fragment exactly once, and that statusLiveData still drives the spinner.